In RecipeDetailActivity's setupShoppingList, the callback parameter for the fetched ShoppingLists is named just `l`. It is cryptic and easy to misread as the digit 1. It should get a descriptive name so the code is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

setupShoppingList calls VelrivelService.service. If `me` has a last-used shopping list id, it fetches that list; otherwise it fetches all lists for the store. The Action1<ShoppingLists> callback takes its argument as `l` and assigns it to the `shoppingLists` field. It then sets the badge count and the active list id from the first item. The single-letter name says nothing about what it holds, and `l` looks a lot like `1`.

I'm renaming the parameter to `lists`. That matches its type and reads well next to the `shoppingLists` field. I'm not calling it `shoppingLists` because that would shadow the field and make the assignment look like it assigns to itself. The parameter is used only in the one assignment, and everything after it reads the field, so nothing else in the method changes. The null and size checks stay exactly as they are. No test is needed beyond confirming that the code still compiles, because behaviour is identical.